Several screens call their click handlers and side effects through helper classes whose names say nothing: the locker-code tap and ride countdown on the active ride card, one of the capture screen's actions, the where-to waypoint and back/add handlers with their choose-on-map collector, and the zone-info close action and status-text loaders. Nobody can tell what these do without opening each one. I want each one named for what it does and placed with the feature it serves, with every screen behaving exactly as it does today.

Right now the screen composables build their callbacks from classes whose names give no hint of their purpose. In the active ride card, the locker-code tap is a `vu.s3_2(onLockerCodeClick, lockerCode, 0)`, cached through `rememberedValue` and then cast to `Function0`. The countdown is a `vu.u3_2(startTime, endTime, timerText)`, cached the same way and cast to `Function1`. The capture screen passes a `wu.g0_2(16, currentViewModel, context)` into its content. The taxi where-to screen hands `TaxiHomeContent` pairs of `ow.r_2`, `ow.s_2` and `ow.t_2`, each made with a 0 or 1 discriminator, and starts an `ow.c_2` effect keyed on `Unit`. Zone info closes through `vw.c_2`, built with the view-model class, "onCloseButtonClick" and its descriptor. Its status text comes from `vw.d_2` or `vw.f_2`, both run through `h2.q_2.f`.

Nothing here is broken. The problem is that every one of these call sites is opaque. To learn what the second `ow.s_2` argument does, someone has to open the class. I want names that state the role, in packages that match the feature: `app.ui.sharing` for the ride-card pieces, `app.taxi.home` for the capture action, `app.taxi.wheretogo` for the waypoint handlers and the choose-on-map collector, and `app.zoneinfo.flow` for zone info.

I'm keeping each constructor signature exactly as it is and changing only the type at the call site. I could replace them with inline Kotlin lambdas, but these sites are hand-written composer code. The caching depends on `clickChanged`/`timesChanged` computed from the dirty bits, and on the casts to `Function0`/`Function1`. Changing the construction would risk changing what gets remembered and when it gets rebuilt. A straight type swap keeps the remember logic, the dirty masks and the `impl` parameters untouched. For the same reason, the zone-info close action keeps its function-reference style arguments (owner class, name, signature, flag), and the effect classes keep their trailing null completion argument.

The integer discriminators are the part that needs care. `ow.r_2(0)` and `ow.r_2(1)` both become `WaypointIndexHandler`, with the same 0 and 1 in the same argument positions. The same goes for `BackOrAddAction` and `WaypointEditAction`, and the capture action keeps its 16. If any new class maps a kind to a different branch than the old one did, a waypoint field or the back button would silently do the wrong thing. So I'll compare each branch against the class it replaces. The new types also have to implement exactly what the call sites expect: a no-arg function for the locker tap, a one-arg function for the timer effect, and the suspend-block shape that `h2.q_2.f` takes for the collector and the two title loaders.

Other work: the old classes are probably still referenced from elsewhere, so I need to search for other users before deleting them. If no other users exist, they can go. Neighbouring call sites like `bw.l_2`, `bw.m_2`, `ow.q_2` and `ow.e_2` are not part of this pass and keep their current names. The companion content lambdas for the ride card, zone-info header and camera controls are being written alongside, and they should agree with what these actions feed them, especially `timerText` and `statusText`.

A test should check that behaviour stays the same. Tapping the locker code calls `onLockerCodeClick` with the current `lockerCode`. The countdown fills `timerText` from the start and end times and is rebuilt only when those times change. On the where-to screen, index 0 and index 1 of each handler reach the same view-model actions as before, and a choose-on-map result still gets collected. In zone info, the close button calls `onCloseButtonClick` on the view model, and `statusText` is filled in both variants, with and without args.